Several names in the code are misleading or meaningless. The Retrofit call that fetches the ads list is named as if it loads a story list. The feedback client factory carries a stray numeric suffix. Parameters such as the search term and the permission string, and the dialog's "later" button variable, have generic names. Rename them to say what they hold or do, so the code reads correctly for the next person. Behaviour must stay exactly the same.

In MainActivity, onCreate builds a Retrofit instance and enqueues getstorylist(19) with an AdsLoadCallback. The interface method actually posts to "get-ads-list" with an app_id field, so its name describes the wrong thing. I'm renaming it to getAdsList on APIInterFace and updating the call here. The @POST path and @Field name stay as they are, so the request itself does not change. searchWord takes a parameter called sc, and hasPermission takes one called str. I'm renaming these to word and permission, and the Javadoc sentence about a null sc now refers to word. The null handling is unchanged: the catch still leaves query as "", and that empty query is still stored and searched.

The same clean-up reaches other files. APIClient.getClient1 has no sibling that needs the suffix, so it becomes getClient, and FeedbackSubmitListener calls it under the new name. In RatingDialog, textView2 becomes laterButton. Because these are plain renames and not new aliases, any caller I miss will fail to compile rather than quietly keep the old name. I still need to search the whole project for other uses of getstorylist and getClient1, such as other activities. No tests are needed beyond a build, though a quick run should confirm that ads load, feedback sends, and a search with punctuation still strips it the same way.